Tap throttling in the more-games UI is split between two helpers. The game-center button in the list dialog uses BdpCommonUtil.isFastClick(), and the game list adapter uses FastClickUtil.isFastClick(). The result strings are built in yet another place. Consolidate this so every more-games entry point shares one debounce, and a fast double tap can't open the game center or a game twice.

In MGListDialog, the click listener that opens the game center returns early when BdpCommonUtil.isFastClick() reports a fast tap. Otherwise it calls jump2GameCenter on the dialog helper. MoreGameAdapter makes the same check through FastClickUtil instead. MoreGameManager builds its result through BdpCommonUtil.buildResult. The two checks probably keep separate timestamps, so a tap in the list and then a tap on the game-center button can both get through. I'm moving all of this onto one ResultUtils class. Its isCallTooFast() is synchronized and uses a single 500 ms window on SystemClock.uptimeMillis(). It records every call, even the ones it rejects, so a burst of taps keeps getting rejected until the taps pause.

For this dialog, the work is swapping the import and the call. The adapter and the manager's createResult call change in the same way. I still need to check whether any other code calls BdpCommonUtil or FastClickUtil. Since the window is now shared across entry points, a tap in the list within 500 ms of a game-center tap will be ignored, and that looks acceptable. A test should check that a second call inside 500 ms returns true, a call after the window returns false, and a rejected call still resets the timer.